Several of the command-building routines in ConnDevice crash with a NullPointerException when the optional timeout or tip field has not been supplied, so the device command is never sent. These two fields should really be optional. When either is absent, the packet should still be built with the remaining fields (card data or the confirm flag) placed right after whatever came before them, and not left at a fixed position. This matters because callers that do not want a custom timeout or prompt currently cannot use these commands at all.

Each of the six packet builders follows the same pattern. It copies leixing at byte 14 and bianhao right after it. Then it copies ByTimeout and ByTip. Finally it copies a trailing field: card in four routines, Need in the other two. That last field goes at an offset computed as leixing.length + 14 + bianhao.length + ByTimeout.length + ByTip.length. Because both the copy calls and the offset sum dereference ByTimeout and ByTip directly, a null in either one throws before the end marker is written.

Some callers probably leave one or both of these fields null when the option is not wanted. The protocol layout seems to be a run of tagged fields, each of which moves the next one along. So the right behaviour for an absent field is to skip it and let the later fields close up. A zero-filled placeholder would be wrong.

My plan is to keep a running offset. It starts at leixing.length + 14 + bianhao.length. Each optional field is copied only when non-null, and the offset advances by that field's length. The trailing card or Need block then goes at whatever the offset has become. I prefer this to substituting empty arrays for nulls. The empty-array approach would also work, but it would scatter defaults across the methods. The running offset also gets rid of the long repeated sum expressions. In the routines where card is written only when cardType != 0, I keep that guard as it is and just point the copy at the offset. The Need-based routines keep their NeedConfirm handling unchanged.

There is one thing I can't settle from these lines. The buffers bytss and byteData are sized somewhere earlier using Lengths or DataLength. If those sizes assume fixed lengths for ByTimeout and ByTip, the buffer will now be larger than the content when a field is skipped. That leaves trailing zero bytes before the end marker. The marker is written at bytss[Lengths] or at index DataLength + 5, and those indices don't move with the offset. I need to check how Lengths and DataLength are computed. I also need to see whether the length fields in the header already account for null fields. If they don't, the size calculations need the same null-awareness, or the device may reject the frame. That part sits outside the hunks I'm changing, so it still needs a look.

The edge cases are: both fields null, which puts the trailing field directly after bianhao; only one null; and cardType == 0, where nothing is written after the optional fields. In each case the method should finish without an exception. The end byte 0x03 should still be set where the existing code sets it.

A test should build each command in four cases: both fields present, timeout null, tip null, and both null. It should check that no exception is thrown. It should check that the trailing card or Need bytes start exactly at 14 + leixing.length + bianhao.length plus the lengths of whichever optional fields are present. When both fields are present, the output should match the current bytes exactly, so the normal path is unaffected.